The request-building methods for the interest view's groups, codes and industry lists still pass transaction codes such as "PIWO2001", "PIWO2003", "PIWO2007", "PIWO2010" and "PIWOCH01/02/08/10" as inline string literals. The same code is repeated across several methods, and a reader cannot tell what each one is for. I want every one of these requests to refer to the class's named transaction-code identifiers instead, so the codes are defined once and readable. The bytes sent to the server must not change.

Right now each request helper builds its buffer and then calls requestTR with a hardcoded string. requestGroupCodeUpdateTR, requestGroupNameEditTR and requestGroupTR all send "PIWO2001". requestGroupEditTR sends "PIWO2003". The group-code and edit-group-code list requests send "PIWO2007" and "PIWO2010". requestIndustryListTR chooses szTR from m_nIndustryListType: "PIWOCH01" for 0, "PIWOCH02" for 1, "PIWOCH10" for 2, and "PIWOCH08" for anything else. Nothing is broken. The issue is that the same literal is scattered around and the codes carry no meaning, so changing or auditing one means searching for strings.

The class already seems to use names like TR_INTEREST_GROUP, TR_INTEREST_GROUPEDIT, TR_INTEREST_CODE, TR_INTEREST_EDIT_GROUP_CODE and the TR_INTEREST_INDUSTRYLIST family. No other file changes, so those names are probably declared already in this class or somewhere it can reach. I need to confirm that, and I need to check that each constant's value matches the literal it replaces exactly. The mapping I plan is: "PIWO2001" to TR_INTEREST_GROUP, "PIWO2003" to TR_INTEREST_GROUPEDIT, "PIWO2007" to TR_INTEREST_CODE, and "PIWO2010" to TR_INTEREST_EDIT_GROUP_CODE. For the industry list, CH01 goes to TR_INTEREST_INDUSTRYLIST, CH02 to the THEME variant, CH10 to HIGH_RANK and CH08 to BUY. If any value differs, the server gets a different transaction, so this check is the whole risk of the change.

I am keeping the mapping one-to-one and not merging the request helpers. The three "PIWO2001" callers use different TRKEYs and build different buffers. It is the same server transaction used for a list request, a code update and a name edit. Giving them one shared constant is correct, and adding new per-use names would only hide that they share a code. I am also leaving the if/else chain in requestIndustryListTR alone. The field widths (12, 4, 1) and the fallthrough default stay as they are, and only the value assigned to szTR changes.

requestGroupEditTR needs a little care. It loops over VIEW_LIST and calls requestTR on the first view whose m_type is Interest or Home, not on this. The constant is referenced inside the class, so access should be fine, but if the constants are instance fields rather than static the value is still the same. I just want to be sure nothing in that loop depends on per-instance state. If no view matches, nothing is sent, and that stays the same.

The response side also needs a look. If the receive handler compares incoming TR codes against literals, the two sides are still consistent because the values are equal. But once the send side uses names, converting the receive side would be the natural follow-up, so nobody later edits a constant and misses a matching literal.

A test should pin down that each request method passes the same TR code string as before. For requestIndustryListTR that means checking all four branches of m_nIndustryListType, including a value outside 0–2 falling through to the buy code. For requestGroupCodeUpdateTR, requestGroupNameEditTR and requestGroupTR, it means checking that they still all send the shared group code with their own TRKEY. A simple check that each constant equals its former literal would also guard against later edits to the constant definitions.